The protobuf builder classes in app.proto and app.settings3, LongValueBuilder among them, extend and call into the protobuf runtime through short, unclear names: c0_2, f0_2 and a bare f(). That makes them hard to read, and hard to line up with the standard lite runtime API. They should refer to the standard GeneratedMessageLite builder types and methods by their real names, with no change in behaviour.

LongValueBuilder extends c0_2, and its constructor takes an f0_2 default instance and passes it to super. setValue calls this.f() and then writes the long through LongValueMessage.setValue on this.instance. From how it is used, f() is probably the copy-on-write step that runs before each mutation, c0_2 is probably the lite Builder, and f0_2 is the lite message base. So I can point the class at com.google.protobuf.GeneratedMessageLite.Builder, take GeneratedMessageLite in the constructor, and call copyOnWrite(). I keep the fully qualified names in the extends and parameter types, as the sibling builders do. I also swap the imports to match.

A local alias over the odd names would read no better, so I use the real types directly. The same swap applies to IntValueBuilder, the map, string-field and set builders, and the settings3 builders. Any remaining callers of c0_2, f0_2 or f() still need a look. A test should check that setValue still copies on write, so a built message is not changed after the fact, and that the long value round-trips.